Several Robolectric screen test classes (the forum, forum 2020, rent platform and operator suites) each carry their own copy of the same setup and helpers. Each seeds the same one-province area list into Hawk under "area_info" for the region pickers, and each defines a private toast() that reads the latest toast's text. Some also define private helpers for tapping a view by its text or naming the next started activity. The copies can drift apart and add noise to every class. These helpers should live in one shared place that all the screen tests use, and the tests should keep checking exactly what they check today.

Right now the forum screens test does two things for itself. In setUp, after AppTest.signIn(), it parses a JSON string into a List<Province> through Gson and a TypeToken and stores it with Hawk.put("area_info", area). The JSON holds 湖南省 → 长沙市 → 岳麓区 and 芙蓉区. It also has a private toast() that takes ShadowToast.getLatestToast(), flattens the toast view's text with AppTest.texts, and strips a trailing " | " separator. Three tests use that toast() to check validation messages: 请输入回复内容, 请输入贴子内容, and the 请输入设备型号 / 请选择设备出厂年份 pair on the used-machine form.

The forum 2020, rent platform and operator tests hold near copies of the same code. The operator version of toast() is written differently, since it reads a Toast object directly. The rent platform test also has a started() helper and a recursive click-by-text helper for dialogs. The forum 2020 test has a tap() that walks up to the nearest clickable parent. This is plain duplication, and it is the kind that drifts: one class already parses toasts its own way. So the area seeding and the toast reading belong in AppTest, next to signIn, texts, launch and settle, which every suite already calls.

I'll add AppTest.keepAreas(), which does the Hawk seeding, and a public AppTest.toast() with the same trimming. The other suites gain AppTest.next() and AppTest.clickInDialog() for the started-activity and dialog-click patterns. Once keepAreas() and toast() are in place, this file no longer needs its Province, TypeToken, Hawk, ShadowToast or List imports. Gson stays, because the tests still use it elsewhere. I considered a shared base class with a @Before method instead. Static helpers fit better because AppTest is already used that way, and each class's own setUp still has to add suite-specific state such as the ids_rent or ids_protocol flags and the forum 2020 backend stubs.

One edge case matters. The shared toast() must strip the trailing " | " exactly as the forum copy does, or the assertEquals comparisons will start failing on the separator. The operator copy works from the Toast object, so I need to check that its results still match once it goes through the shared method. keepAreas() must store the same data under the same "area_info" key, because the region pickers probably read that key.

The tests themselves are the check. They should still pass without changes to their expectations. In particular, the empty-reply and empty-post-content toasts must still appear, the missing-model and missing-year toasts must still appear in order, and there must still be no request to reply or OldMachine/new when validation fails. Any picker test that depends on the seeded province data must still find 长沙市 and its districts.